When the SMS configuration screen fails to reach the server, for example with no network or a failed SOAP call, it gives no clear feedback. One request quietly does nothing, and the other may try to show and parse a result that never arrived. Users should instead see a short error message asking them to try again, and the screen should not act on a missing response. The admin leave and punch-attendance screens need the same handling.

In SmsConfigActivity there are two background tasks. In the first, onPostExecute runs its work, a try block that logs any exception, only inside an if branch. When that condition fails there is no else, so the user gets nothing and doesn't know the request failed. In the second, doInBackground catches exceptions but leaves `results` as it was. That means onPostExecute may get a stale or default value, print it as "RESULTS", toast it and then try to parse it. I will set `results` to null in the catch, so that null clearly means the call failed.

A toast inside the catch would be the wrong fix, because it runs off the UI thread. The check belongs in onPostExecute. In the second task, I will return early when `s` is null, after the progress dialog is dismissed so the dialog never stays stuck open. In the first task, I will add an else branch that shows a Toasty error using the `some_error_occured_please_try_again` string. I still need to confirm that string exists and that Toasty is a project dependency. A test should fail the SOAP call and check that the error toast appears, the dialog closes, and no parsing happens.